The BLE round-trip test for the LoRa mesh transport builds its own hardware bridge and transport by hand. Because of that, it proves nothing about the transport the app actually runs. If the real runtime wired LoRa up wrongly, or had no LoRa transport at all, this test would still pass. I want the BLE test to boot the real service runtime and fetch the LoRa transport that runtime owns. It should then send a frame out as ToRadio over BLE and receive it back as an inbound frame through that runtime's own bridge, and shut the service down cleanly at the end.

Right now `frameGoesOutAsToRadioOverBleAndComesBackFromRadioAsInboundFrame` grants BLUETOOTH_CONNECT and makes a fresh `AndroidMeshtasticHardwareBridge(app)`. It connects a shadow BLE device, then calls the private `linkedTransport` helper. That helper wraps the bridge in a `MeshtasticBridgeAdapter`, sets region US_915, marks the node linked and starts a `LoraMeshTransport`. The USB OTG test uses the same helper. Both tests therefore exercise a transport stack that only the test assembles. The runtime's own wiring is never touched.

I need the BLE test to run through the runtime instead. First I install `SoftwareAndroidKeyStoreProvider`, since the real runtime probably needs an Android keystore that Robolectric lacks. Then I reset `WelvaTorServiceLocator` to its fake state so earlier tests leave nothing behind. I call `initializeRealRuntime(app)`, cast the result to `AndroidWelvaTorService`, and start it. From the service I take `activeLoraTransportOrNull!!`. The `!!` is deliberate: if the runtime fails to create a LoRa transport, the test should fail loudly right there. I also take the bridge from `transport.adapter.bridge` and cast it to `AndroidMeshtasticHardwareBridge`. That way the BLE connect and the GATT notifications run on the same bridge the runtime uses, not a twin.

The order of steps matters. The runtime transport is already started, so I can't go through `linkedTransport`, because it builds and starts a new transport. After the GATT connection notification I set the region on the runtime adapter and call `onNodeLinked("node", BLUETOOTH_LE)`. Then I call `transport.syncStatus()` so the transport sees that the link is up before `send`. Otherwise `send` would probably report the link as unavailable instead of `SendResult.Sent`. I pick EU_868 here on purpose. It differs from the US_915 the USB test uses, so the two tests don't share a hidden assumption about the default region. I should still check that the runtime accepts a region change after start.

Once BLE no longer uses the helper, only the USB test would call it. I'll inline the adapter and transport setup there, keeping US_915 and the "Meshtastic node" name, and delete `linkedTransport`. A one-call private helper adds indirection for no gain. The USB test stays deliberately standalone. It checks the bridge-level USB framing, not the runtime wiring.

The runtime opens a database and probably starts background work. So the BLE test must call `service.shutdownAndCloseDatabase()` after the round-trip assertion, so no leaked state or open handles affect other tests. One gap: if an assertion fails first, shutdown is skipped. That seems acceptable for now, because `resetToFakeForTests` at the top of the next run clears the locator. The imports for the service, the locator and the keystore stub need adding.

The test should pin down several things together. The real runtime exposes an active LoRa transport backed by an `AndroidMeshtasticHardwareBridge`. A 150-byte frame sent through it is reported as Sent and goes out as ToRadio on the GATT characteristic. The FromRadio pump then delivers the same bytes back as an `InboundFrame`. The rename to `runtimeLoraFrame...` makes it clear this is the runtime path, not an isolated unit.